The main scaffold content does not line up with the rest of the screen. Its box is anchored to the absolute top-left corner, so in right-to-left locales its content sits on the wrong side. Its other box-based surfaces (touch targets, the toolbar, window surfaces) should all follow the layout direction, and in left-to-right layouts nothing should look different. Separately, the upgrade/restore dependency that the scaffold receives is declared as the general app settings type. It should be declared as the save-slot storage object that callers actually hand over, so the scaffold is wired to the right collaborator.

Today `ScaffoldContent` keeps a field `upgradeOrRestoreViewModel` typed as `AppSettings` and takes it as the eleventh constructor argument. In its composable body it builds a padded fill modifier from the scaffold's top padding and a bottom value. It then asks `BoxFactory.boxMeasurePolicy` for a measure policy with `ChatHelper.TOP_LEFT` and `false` before reading the composer's key hash and locals. Two things are wrong. The upgrade/restore dependency has the wrong declared type. The box alignment is absolute rather than relative to the layout direction.

The alignment problem comes from `TOP_LEFT` ignoring layout direction. In right-to-left layouts the box pins its children to the physical left edge. The surrounding screen mirrors, so the scaffold content ends up on the opposite side from everything around it. A start-relative top alignment gives the same result as today in left-to-right and mirrors correctly otherwise. That makes `ChatHelper.TOP_START` the natural replacement. I keep the `false` argument as it is, so only the anchor changes and constraint propagation stays the same.

For the dependency, the object that belongs in this slot is the save-slot store, and `ItemContentLambda` needs the same correction on its `actionDispatcher` field and constructor. I could keep `AppSettings` and cast or adapt at the point of use. That would hide the mismatch and risk a runtime failure, so I will change the declared type to `SaveSlotStore` on both the field and the constructor parameter. I keep the field name `upgradeOrRestoreViewModel` and the parameter order unchanged. That keeps the edit narrow and leaves positional call sites aligned apart from the type of that one argument. Any code inside the class that calls methods on this field still needs a look, to confirm those calls exist on `SaveSlotStore`.

The same alignment mix-up appears elsewhere, so I want to fix it consistently rather than only here:
- `TouchTargetBox` gets its measure policy from `ChatHelper.TOP_LEFT` with `true`.
- `ToolbarContent` uses `ChatHelper.TOP_LEFT` with `false`.
- `WindowSurface` uses `ChatHelper.TOP_LEFT` with `false`.

All three move to `TOP_START` with their second argument kept. Alongside this, a few neighbouring type references are tidied in the same pass:
- the `ComposeScope2` casts become `ComposeScope4`;
- `Spacing3` becomes `Shapes`, and `TOP_BIAS` becomes `ALIGN_START` in the column measure policies;
- `ItemContentLambda` returns `Unit.INSTANCE` instead of `l50.o`;
- `WindowSurface` uses `SuspendLambda` instead of `SuspendBlock`, `ProvidedValue` instead of `ProvidedLocal`, and sets the restart scope's `block` field instead of `restart`.

Every site that constructs `ScaffoldContent` or `ItemContentLambda` must now pass the save-slot store instead of the settings object. I will probably have to trace each caller back to where that store comes from.

For edge cases, left-to-right should render identically to before, since start equals left there. Right-to-left is the case that actually changes. Content wider than the box is unaffected by the anchor. Only the placement of narrower children moves.

A test should lay out the scaffold content with a child narrower than the available width, in both layout directions. In left-to-right it should assert the child's left edge matches the current position. In right-to-left it should assert the child hugs the right edge beneath the top padding. It should also construct `ScaffoldContent` with a save-slot store and check the upgrade/restore flow reaches it. A similar direction check on the toolbar and touch-target boxes would guard against regressions at those sites.